The gate socket connection has a confusing lifecycle. Its public `init()` actually shuts the link down, and the shared base class routes `stop()` through that `init()`, so readers have to trace two hops to learn that "init" means "stop". The socket client also carries an empty `init()` only to satisfy the base class. Tests have to reset the keep-alive timestamp through an awkward static helper that takes the connection as a parameter. I want `stop()` to be the single, honestly named way to shut any connection down, an ordinary way to set the last-received time, and no change in behaviour or wire format.

Today `GateConnection` has two methods whose names hide what they do. Both constructors call a private `init2()`, which sets `retries` to 5, creates the reader thread, and schedules the keep-alive `TimerTask` on a new `Timer`. The public `init()` sets `stopped`, cancels the timer and closes the streams. `AbstractConnection` declares `init()` abstract and implements `stop()` as a plain call to `init()`. So for the socket link, "stop" means calling "init". `GateClient` has an empty `init()` only because the base class requires one.

I plan to rename the teardown method to `stop()` and the private startup method to `start()`. In the base class, `init()` goes away and `stop()` becomes abstract. I prefer that to keeping a concrete `stop()` that forwards somewhere, because the forwarding layer is exactly what made this hard to read. The catch is that every subclass must now implement `stop()` itself. `GateClient` loses its empty `init()`, and I still need to confirm it has, or gets, a real `stop()`, or it will not compile. I also need to search for any remaining callers of `init()` on a connection and point them at `stop()`.

The static `getLastReceived(GateConnection)` and `setLastReceived(GateConnection, long)` exist only so outside code can read or poke the timestamp. I will replace them with an instance method `setLastReceived(long)` that returns nothing, and drop the getter. The socket test is the caller I know of, and it switches to `link.setLastReceived(0)`. I still need to check that nothing else reads `getLastReceived` or uses the return value of the old setter.

While I am here I will clear some noise in the same file. The keep-alive task copies `GateConnection.this` into a private `self` field in an initializer block. An anonymous inner class can call `closeStreams()` directly, so that field goes. `StreamConnection` already extends both the input and output connection interfaces, which means the casts to `InputConnection`, `OutputConnection` and `Connection` are redundant and their imports can go.

The `StringBuffer` chains can become string concatenation, but the bytes on the wire must not change. The handshake currently builds `Id inst(` plus the install id plus `) `, then appends ` prtcl(` plus 139 plus `)`. That produces two spaces between the closing parenthesis and `prtcl`, and the concatenated version must keep both. `writeFrame` still writes byte 254 and then `writeUTF` of the message followed by a newline. I will also drop the explicit `(long)` cast on `SettingsMenu.pollIntervalMs` in the keep-alive check. Adding `120000L` already widens the sum to long, so the threshold is unchanged: a restart happens when the time since `lastReceived` is strictly greater than the poll interval plus two minutes.

For tests, the existing socket test is the right anchor. It sets the last-received time to 0 through the new instance method, runs `keepAliveTask` directly and waits for a new login. That exercises the timeout comparison only with a timestamp far past the threshold, not at its boundary, and pins down the fact that the restart still happens after `self` is removed. It would also help to assert that `stop()` cancels the timer and lets the reader loop exit, and that the handshake frame text is byte-for-byte what it was before.